The current-account name and saved username are read and written through different helpers in different places: CurrentAccountPreferences in the auto sign-in manager, and SignInPreferences elsewhere. The ask is for all of these callers to go through one shared accessor, so that auto sign-in, the account switcher and account info read and write the same stored value.

AutoSignInManager does three things with CurrentAccountPreferences. It reads the current account name to decide whether auto-pick should run. It writes the latest account's userName when it picks one. Later, autoSignInMessageCheck reads the saved username. The account switcher gets the current account name from SignInPreferences instead, and account info gets only its app label from there. Having two accessors invites drift. If they ever key or store things differently, the value auto sign-in writes may not be what the switcher reads back. I'm moving these calls onto AccountUtils's getCurrentAccountName, setCurrentAccountName and getSavedUsername, with no change to the control flow.

What still needs checking is that the AccountUtils methods read and write the same stored value as the old helpers. If they don't, existing users could lose their current-account choice, and auto-pick would then overwrite it. A test should cover three cases. First, a stored name must block auto-pick. Second, when there is no stored name, the picked userName must be written and readable through AccountUtils. Third, with no active accounts, nothing is stored and no event is logged.